The privacy confirmation dialog does not have a set width. Its size currently depends on whatever the default window layout gives it. It should take up a fixed share of the screen width, four fifths, and be only as tall as its content, so that it looks the same on every device.

PrivacyDialog builds its view from DialogPrivacyConfirmBinding, calls setContentView(binding.root), and then wires up the close and agree buttons. It never touches the window's layout parameters, so its size comes from the theme's default dialog window. That default can be too narrow, or it can vary between devices. ConfirmDialog is getting the same sizing, so the two dialogs should match.

My plan is to call window?.setLayout right after setContentView. The width is displayMetrics.widthPixels * 4 / 5 and the height is ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. It has to come after setContentView because that call can reset the window attributes. I use the safe call because the window can be null. A percentage-based dialog theme would be another route, but that would mean resource changes across modules. The integer division is fine for a pixel size. A test could check that the dialog window's attributes width equals four fifths of the screen width.